The shared static reverse-mapping cache in CustOtherBankAccountBase and the sibling persistence classes is published before it is fully filled. When threads call getReverseMapping concurrently, one can see a partial or empty map and resolve columns wrongly. The map another thread receives should always be complete.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field straight away and then fills it by calling getDbColumnFor for each logical field. Another thread that arrives in between sees a non-null field, skips the build, and reads a map that is still being filled. Because the field is a plain static, that thread may also see a stale view of the entries even once the loop has finished.

My fix is to build into a local HashMap and assign it to the field only after the loop completes. I also mark the field volatile so the fully built map is visible to other threads. I prefer this to synchronizing the method, because the only cost left is that two threads may each build an identical map. That is harmless, since the map is derived deterministically and the last write wins.

The same pattern appears in many sibling classes, including CustLoanIntendedBase, CustShareHolding and the Locker and Customer classes, so each needs the same edit. A test should call getReverseMapping from many threads at once and check that every caller receives a map with the full size and the right column-to-field pairs.